In the NovaTextAppearance class, the field types are written as a bare `TextStyle`. Readers cannot easily tell whether these mean Compose's text style or some other type with a similar name. The field types should be unmistakably the Compose UI text style. The public shape of the class must not change: same field names, same types, same defaults and copy() behaviour.

The class imports androidx.compose.ui.text.TextStyle and uses it as the type of fourteen constructor properties, from Headline1 through SpecialCaption. The bare name `TextStyle` is probably ambiguous to readers of this package, possibly because another type of that name exists nearby. I have not confirmed that such a type exists. Kotlin gives an explicit import priority, so the build is probably fine today. The concern is clarity, and guarding against a later edit that swaps the import or adds a wildcard import.

I will give the Compose import an alias, TextStyle2, and use that alias for every property type. The alternative is to write the fully qualified name on all fourteen properties. That is noisier, and the alias keeps each declaration on one short line. Because the alias changes only the local name, the compiled type stays the same, so callers, copy(), equality, and the default builder described in the doc comment all work as before. Any other use of the bare `TextStyle` in this file, including in the builder body, still needs a look, because it must use the alias or it will no longer resolve. A compile check together with a test on the default appearance and on copy() replacing a single style is enough to confirm nothing changed.